The insurance program presenter in app.insurance is typed against Any, while RetrievedProgramPresenter now requires a view type bounded by RetrievedProgramView. Its delegates no longer fit that contract. The presenter and its delegates should share the real view type so everything type-checks and views are attached consistently.

Today InsuranceProgramPresenter extends ErrorHandlingPresenter<Any>. It builds its two delegates, RetrievedProgramPresenter<Any> and LogoutPresenter<Any>, from the same usecases and processor. RetrievedProgramPresenter declares View : RetrievedProgramView, and its base is moving to BaseSingleObservableRxPresenter<View, Long> with a typed onNext(Long). So Any does not satisfy the bound. I could try to loosen the delegate's bound, but that would undo the typing effort elsewhere. The better choice is to parameterise the outer presenter and both delegates with RetrievedProgramView and import it from insurance.

LogoutPresenter must accept RetrievedProgramView as its type argument. I probably need to check its bound. Whatever view attaches to this presenter, likely the fragment, must implement RetrievedProgramView. The fragment's retry action still calls retrieveProgram on the delegate directly, so that path should keep working. The compiler is the main check. A test could attach a RetrievedProgramView mock and verify that retrieveProgram and performLogout reach their delegates.